The playback runnable still uses the old names for the current media and the queued post-layout work. The slot now reports its current media under a different type, and the layout now holds a list of pending slot swaps. The preload-timeout and deferred-layout paths need to use those names so they compile. Behaviour must stay the same.

In the preload-timeout branch, PlaybackRunnable clears preloadTimeout first. It then reads the current media from activeSlot and from primarySlot (if there is one) and passes both to AppUtils.hasEnoughMemory. If that check fails, it calls releasePreloads. The other branch clears layoutPending, copies pendingLayoutTasks, clears the original, and invokes each entry as a LayoutCallback. The slot and layout classes have been reworked. PlayerSlot.getCurrentMedia now appears to return a PlayerBackend, and the queued work is now SwapTask objects kept in pendingSwaps. Each SwapTask recycles the outgoing slot when it is neither active nor primary, then re-plans preloads. The old types and field no longer match.

My fix is a direct retype and rename. I don't want to change behaviour here. The snapshot-then-clear order has to stay as it is, because a SwapTask calls planPreloads, and that may queue new swaps that belong to the next pass. I still need to check that AppUtils.hasEnoughMemory now takes PlayerBackend arguments and treats a null primary the same way as before. A test should queue two swaps, run the layout pass, and assert that the list ends empty. It should also check that a swap queued during that pass waits for the following pass, and that the outgoing slot is recycled only when it is neither active nor primary.